The driver's handling of JDBC escape syntax is wrong in two places. An outer-join escape, written per the JDBC spec as {oj a LEFT OUTER JOIN b ON ...}, gets an extra LEFT OUTER JOIN put in front. A call with a return value, {? = call f(?)}, is dropped entirely instead of reaching the engine. Both standard forms should translate correctly, so that portable JDBC SQL runs unchanged.

When nativeSQL meets an escape, it splits it into a type word and the text after it. For "oj" it currently emits "LEFT OUTER JOIN " followed by that text. This only works for the non-standard form "a {oj b ON ...}", and the existing statement test uses that form. The spec puts the whole join inside the braces, so real callers get a doubled keyword. The fix is to pass the escape body through as it is. I'm not trying to support both spellings, because guessing whether the body already starts with a table reference would be fragile.

For "{? = call f(?)}" the type word comes out as "?" and falls into the catch-all branch that throws the escape away. I'll add a branch for a type starting with "?" that emits the type, a space, and the trimmed rest. That yields "? = call f(?)", and the engine decides whether it accepts it. The test should check that exact nativeSQL output. The outer-join query should switch to the standard form and still produce a null for b.v, showing that the join stayed an outer join.